Several Robolectric test classes each carry their own private copy of the same "wait until this condition holds" helper. It idles the main looper, sleeps, retries, then asserts. The copies have already drifted: one gives up after 300 tries, the others after 500. The shipping-address test's class comment also carries a side note about the list screen that no longer belongs in the job description. I want these tests to share one waiting routine, so the polling behaviour is defined once and behaves the same everywhere. New tests should not paste yet another copy.

Today the shipping-address test defines a private static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, idling the main Looper's shadow and sleeping 10 ms each round, then asserts the condition with assertTrue. The join-funding and report tests hold the same 500-round copy. The drafts-list test holds one capped at 300. The report test also has its own signIn and an Answer listener, which duplicate sign-in support that ServerSession in the testing package probably already offers. Keeping the waiting logic in one place means a change to timeout or idling only has to be made once.

I'll route every call through a single until method on a Screens class in com.dalvotix.client.testing, next to ServerSession. Tests already import their shared server helpers from there. Call sites need no other change: edit::isFinishing and the lambdas on list.whats work as arguments unchanged. I prefer this to a JUnit base class or a rule because the tests already extend nothing, and a static call is the smallest change at each site. Once the local helper goes, the imports for Looper, Callable and assertTrue become unused in this file and can go. shadowOf stays, because the test still reads the activity's result code. In the report test, the local signIn is replaced by ServerSession.signIn, along with its regex, JSON and login imports.

One thing to check is timing. The drafts test used a shorter cap than the others, so the shared helper needs a bound that suits all the callers. It must still idle the main looper on each round, because the Volley responses and the activity finishing are only delivered there. If the condition never holds, it has to end in an assertion failure, not a hang. I also drop the parenthetical from the shipping-address class comment about the list screen showing nothing and the report. The comment should describe what the test exercises, and that remark is not part of the job it checks.

No new test is needed. The existing tests are the check. The shipping-address test should still see the save toast and RESULT_OK, LOAD_SUCCESS with exactly one address, the detail callback, and then LOAD_NO_DATA. The other migrated tests should keep passing unchanged, which shows that the shared wait behaves like the old copies.